At app startup, the single background thread that runs the non-Koin initializables and Algolia setup never gets released after its work finishes. It should finish its queued startup work and then let go of its thread, so nothing lingers for the life of the process.

In onCreate, the application creates an executor with Executors.newSingleThreadExecutor(), submits one task, and drops the reference. That task runs the non-Koin initializables, registers daggerInitializable and calls initializeAlgolia(). Nothing ever calls shutdown on that executor, so its worker thread stays idle and can probably never be reclaimed. I don't want to rely on finalization or garbage collection to clean up an executor's thread.

The simplest fix is to keep the executor in a local variable and call shutdown() right after execute(). Shutdown does not interrupt or cancel the task already submitted. It only refuses new submissions and lets the thread exit once the queue is empty. That means the startup work still runs off the main thread and onCreate still does not wait for it. I am not using shutdownNow or awaitTermination, because those would either cancel the startup work or block onCreate.

A test should check that the initializables and Algolia still get initialized when shutdown is called immediately after submission.